The coupon detail screen still uses the old coupon entity classes, the discount-check entity and the store coupon-change entity. The rest of the app has moved its data types to the new model packages, so this screen needs to use the current coupon exchange and coupon info models. The intent extras and the way the "tag" mode picks which object to show must stay the same, so screens that open it keep working. The class doc should also name the types the screen now binds.

Right now StoreConponDetailActivity imports CheckDiscountEntity and StoreCouponChangeEntity from the old entity.coupon package. In readIntentData it casts the serializable extras "CheckDiscountEntity" and "storeCouponChangeEntity" to those types and reads "tag" into mode, defaulting to 0. The fields checkDiscount and storeCouponChangeEntity hold the results. CouponPage already comes from model2, and other files in this batch are also moving from the entity and listener packages to model2, task and callback. So this screen is one of the places still tied to the old types, and I move it across the same way.

I change only the types. CheckDiscountEntity becomes CouponExchangeResponse.CouponExchangeData, StoreCouponChangeEntity becomes CouponInfoResponse.CouponInfo, and I update both field declarations, both casts and the class doc. I keep the extra keys and the field names as they are, even though the names now read oddly against the new types. Renaming the keys would mean changing every caller in the same step, and keeping them means callers only need to put the new types into the intent. A missing extra still gives null and mode 0, so nothing gets bound.

The body of the class reads fields from these objects, so I still need to check that CouponExchangeData and CouponInfo have accessors matching the ones used when binding. The screens that launch this activity also have to put the new types into the intent. Otherwise the cast throws a ClassCastException. A test should launch the screen with tag 2 and a CouponExchangeData, then with another tag and a CouponInfo, and check that each binds. It should also check that with no extras the screen opens with the layout defaults.